Contact rows can't be wired into the shared click dispatcher that other list rows use. It needs each row's Epoxy id and a click action in its own shape (item id, contact, found user id, invite sent). Contact rows should hook in without changing how their controller sets them up.

Today `ContactItemModel` exposes a single `onAction` of shape (user id, `Contact`, `ItemMode`, `Friendship?`). The dispatcher expects (item id, contact, user id, invite-sent flag), and it has no way to read the row's id. So I'll add a small accessor that returns `id()`, plus a computed listener that adapts the dispatcher's call into `onAction`. It ignores the item id and the invite flag, and fills in this row's `itemMode` and `friendship`. Changing `onAction`'s signature instead would ripple into whatever builds these rows, probably `FriendsEpoxyController`, so I'll adapt rather than rewrite. I'll also mark `friendship` and `selected` as `@JvmField` so callers can read them as plain fields. `friendship` already carries `@set:JvmName("assignFriendship")`, so I need to check that the compiler accepts both.

Because the listener is a getter, it reads `itemMode` and `friendship` when it is called, not when it is built. A null `onAction` should make it a no-op. Contacts without a found user return early in `bindView`, so the dispatcher must supply the user id itself. A test should check that the right user id, contact, mode and friendship reach `onAction`, that a null `onAction` does nothing, and that the accessor matches `id()`.